The shared ImageState flags have misleading names. hasPermission actually means "the rate or delete sheet is showing", and isAllowed means "the current rating is above 3". Other flags have the same problem. Anyone reading the dialog-gating checks has to trace each flag to learn what it means. Rename these flags so each name says what it tracks, and change nothing about behaviour.

In RateSheetFragment, onResume sets ImageState.hasPermission to true and onDestroyView sets it back to false, so the flag stays true while the sheet is paused. DeleteSheetFragment drives the same flag. The sheet seeds the rating bar with 4 and sets isAllowed to rating > 3f, so a rating of exactly 3 gives false. After that, InitImagesCoroutine keeps isAllowed updated on each rating change, and RateDialogClickAction reads it. Neither name describes this. The same goes for isDone (settings sheet), isVisible (help sheet), systemInactive, shareTitle, errorMessage and the other fields whose doc comments already describe something else. I'll rename the fields to match those comments, so hasPermission becomes isRateOrDeleteSheetShowing and isAllowed becomes isHighRating.

A pure rename is better than adding new flags or splitting rate and delete apart. Both sheets share one flag today, and DelayedDialogTask only cares that either one is up. Every reference has to move together: the two sheets, SettingsSheetFragment, the click action, the rating listener, DelayedDialogTask's condition, the tests, and probably other readers that still need checking. Comments that name the old fields need updating too. A test should confirm the strict > 3 boundary and that the flag is still set while the sheet is paused.